TypedHolder2 cannot yet be handed to code that expects a ParametersBuilder or an AccessibilityViewCommand. Right now it implements HeaderEntries and SwipeDismissCallback. Its parameter-append method takes a List, and its swipe hook only receives a View. Callers that build parameters from any Iterable, or that register accessibility actions, therefore cannot use the holder directly. The holder should satisfy those two contracts and keep its existing behaviour: append through the wrapped ParametersBuilder, and run the swipe-dismiss logic through the wrapped SwipeDismissBehavior.

Today the holder declares HeaderEntries and SwipeDismissCallback. The appendEncodedParameters(String, List) method null-checks both arguments and casts value to ParametersBuilder. The animateSwipeDismiss(View) method casts value to SwipeDismissBehavior and returns false when its s() check fails. The bodies already do the work the target interfaces want; only the signatures and the declared types are wrong. So I will swap HeaderEntries for ParametersBuilder and SwipeDismissCallback for AccessibilityViewCommand in the implements clause, and import the androidx accessibility type.

I am renaming the existing overrides rather than adding new adapter methods. Since the class comment says a mismatched call throws ClassCastException, adding parallel methods would only add more of those traps. appendAll takes an Iterable instead of a List, which widens what callers can pass. The body then has to hand an Iterable to the wrapped builder, and I still need to check that the builder's append call accepts it. perform gets an extra CommandArguments parameter that the body can ignore for now. Its boolean return fits "was the action handled".

The harder part is outside this file. Anything that used the holder as HeaderEntries or SwipeDismissCallback, or called the old method names, will stop compiling. I need to search for those callers and move them over. A test should check three things. appendAll with a non-List Iterable reaches the wrapped builder. perform returns false when the behaviour's check fails. And calling through the wrong interface still throws ClassCastException.